The "unassigned weapon slot" value is written as a bare -1 in several places across the game and data layers. Each place sets or checks it with its own literal. Give this sentinel one shared, named meaning, so the code says what it intends and these places cannot drift apart.

In GameLayer, a weapon with a null weaponSlot is set to -1 before it is saved and sent to the gun, and any weapon whose slot equals -1 then takes dataLayer.getNextAvailableWeaponSlot(). The same check comes up again when inventory slots are assigned. In DataLayer, weapons are reset to -1 before clear(Weapon.class), and a weapon whose inventory slot is UNAVAILABLE is also set to -1. All five places depend on the same magic number, and the only explanation is the comment. I will put a constant on Weapon, WEAPON_SLOT_UNASSIGNED, and use it everywhere. An enum or a nullable slot would change the stored Realm field and its type, and that is more than this needs.

The value stays -1, so behaviour should not change. The null-to-unassigned normalisation stays as it is. Other uses of -1 for weapon slots in the project still need a search. A test should check that the constant equals -1, and that a weapon with a null or unassigned slot ends up with the next available slot.